When the background alarm sends the session report and the server rejects it, for example because the app's configured key is wrong, the receiver should not treat the data as delivered. It should record that the send failed, and a later alarm should try again once the configuration is correct. Once a report has gone through, further alarms must not send it a second time.

The existing alarm test in StartTest only covers the happy path. It sets open_network_time two hours back, broadcasts the "com.pelvivia." + package alarm once, and waits for InCommingReceiver.IS_SYS_DATA_SENDED_STRING to become true. It then checks that exactly one "session" request reached StandInServer and that a repeat broadcast adds none. What happens when the server refuses the report is probably not handled. The flag may end up true anyway, or a failure may stop any retry. Either way, the statistics for that period would be silently lost, so the receiver needs to store an explicit false on a rejected answer and only set true on success.

To pin this down, I extend the test rather than adding a new one. I change the app_key in the package's metaData bundle through the shadow package manager to a wrong value and broadcast the alarm. I wait until the preference key exists, and assert that it is false. Then I restore "wujin-stats-key" and broadcast again, expecting the flag to become true. The session count rises by two, because the rejected attempt still reaches the server. A third broadcast must leave the count at before + 2, which shows that success still stops further sends.